The Word document reader class is hard to follow because of vague or misleading names. showPage takes "index" and "number", but the first value is the page number and the second is the page count. Locals like s, str, txtNode, flagFind and retDataRegion say nothing about what they hold, and setCustomSaveResult takes a parameter named s. I want the names to describe what the values are, with redundant temporaries dropped. Request parsing, the markers close() writes, form field lookup and data region lookup must behave exactly as before, because client pages parse that output.

Today the class keeps two ints, pageIndex and pageNumber, both set to -1 in the constructor. showPage(int index, int number) copies its arguments into them. close() writes the ShowSelf marker only when pageIndex is greater than 0, with pageIndex and then pageNumber joined by underscores, each passed through String.valueOf. The names mislead. The first value is the page being shown and the second is the total. A reader of close() would take "pageNumber" as the current page, and it is not. So I rename the fields to pageNumber and pageCount and the showPage parameters to match, assigning through this. The guard becomes pageNumber > 0, which tests the same first argument as before, and the marker keeps the same order and separators. I also drop String.valueOf, since concatenating an int gives the same text.

I rename only. I could add a separate method with clearer names and deprecate showPage, but that leaves two entry points for the same two ints and helps no one. Java callers pass the arguments by position, so renaming the parameters breaks no caller. The constructor still sets both fields to -1, so a document that never calls showPage still gets no marker. A call with 0 or a negative first argument also still gets none.

The constructor reads the posted body as s, parses it into document, and decodes the text node into str. I rename these to input, requestDocument, dataNode and content, and fold the decode into the assignment. The new name requestDocument also helps because the second parse fills the parsed Word content. Keeping the outer request XML under a distinct name avoids mixing the two up. The DOCTYPE-disallow feature stays set on both factories. The checks for WordReader, ExcelReader and File1 and their exception messages stay as they are.

setCustomSaveResult(String s) becomes setCustomSaveResult(String customSaveResult) with this.customSaveResult on the left. The replace chain for < and > is unchanged, and a null argument still throws NullPointerException. In openDataRegion, the retDataRegion local exists only to be set to null and returned, so I return null directly. In the form field getter, flagFind becomes fieldFound. The three-step fill of tempValue collapses into one return of Codec.decode on the field node's first child value. getFirstChild is defined on Node, so the Element cast adds nothing. The upper-casing and encoding of the name before matching stays as it is. I still need to check whether tempValue is declared elsewhere in that method and is now unused.

The same cleanup is going through the companion classes. In DataRegion, the constructor parameters become regionNode and encodedName, and the nodeList1/nodeList2 loops become tablesList/tableNodes and shapesList/shapeNodes. Those loops also declare a local Node node that shadows the field, so renaming it matters there. Cell gets the same loop renames, and its constructor drops the assignments that are overwritten right after. The PHP variant, WordDocumentPHP, has its own f, db and CDATANode. I should also grep for any other place that calls showPage or relies on the page field names.

A test should pin down the output of close(). After showPage(2, 5) the response must contain the ShowSelf marker with "_2_5" followed by the SaveOK marker. With no showPage call, or with showPage(0, 3), there must be no ShowSelf marker. A custom save result containing "-->" must come out escaped. Form field lookup must return the decoded value for an existing name and throw the existing "does not exist" message for a missing one. openDataRegion with a null or empty name must behave as it did.